The MtopInfoCallback overrides across the app give the callback parameters misleading names. The success payload is called "key", and the error arguments are called things like "key", "error", "requestTag", "json" or "apiName". This makes handlers easy to misread. Every implementation should name the arguments for what they actually carry.

In the score request here, the success override calls its third argument `key`, but the code parses it with JSON.parseObject into SecretariesScoreEntity, so it is clearly the result payload. The error override names its last two arguments `error` and `key`. Other handlers of the same interface use retCode and retMsg for those two, and retMsg is what gets shown to users in toasts. The names disagree from file to file, and someone reading `key` could treat it as a request tag. I rename to `result`, `retCode` and `retMsg` so the code reads the way it behaves. I also keep the names consistent with the other callbacks being touched.

This is a rename only. Java matches overrides by parameter types, so behaviour does not change. The empty error body stays empty, and the login-state check after parsing stays untouched. I have to replace every use inside the success body, the isEmpty check and the parse call, or it won't compile. A test would only need to confirm that score parsing still fills secretariesScoreEntity from a non-empty result.